View helpers across the app are still static-style utilities that take the view as their first argument, such as hiding the keyboard for a field, setting an icon or converting dp. They should read as Kotlin extension calls on the view itself, so call sites stay consistent and easier to read.

In ComplaintsFragment the search-mode observer shows the keyboard on field_search_input through the showKeyboard extension. When search closes, it hides the keyboard with Utils.hideKeyboard(it). That mix is the inconsistency I'm after. The binding adapters are moving to receiver-style helpers in the same way: loadFullImage, setIcon, hideKeyboard(true) and dpToPx as an Int extension. So here I import the hideKeyboard extension from ui.base.binding and call it.hideKeyboard() on the found EditText. The optional-call-plus-let on findViewById already covers a missing view, so no null handling changes.

I'm not keeping a Utils wrapper that forwards to the extension. That would leave two ways to do the same thing. The new extension probably needs a default value for the boolean flag, because this call passes none while the binding adapter passes true. I still need to check that default matches what Utils.hideKeyboard did before. A manual check should confirm the keyboard still closes when search is toggled off.